Several menu screens each keep their own copy of the same small helpers. Each one has its own way of listing the party members in order from the first, second and third slots. Each draws its own red selection frame and maps keys and touch areas to menu actions by hand. The save-point screen is one of them: it builds a members array, draws its cursor rectangle inline, and checks keys and touch regions itself. The copies drift apart and make every fix a multi-file chore. The screens should share one definition of party order, cursor look and menu input, and behave exactly as they do now.

This screen handles the save point's heal offer. Its members() helper takes party.firstMember, secondMember and thirdMember, packs them into an array, and copies the first memberCount() of them into a fresh array. averageLevel(), healAll() and heal() all go through that array. The item and skill screens have their own memberAt(index) that does the same slot lookup with a ternary. That is three versions of "who is in the party, in order", and they could disagree if Party ever changes how it stores members.

The cause is that Party exposes raw fields instead of an indexed accessor. I'll rely on game.party.memberAt(i) together with memberCount() and drop the local helper. The loops will ask Party directly. That also removes an allocation on every call. averageLevel() still divides by memberCount(), so it keeps assuming a non-empty party, just as the old code relied on members.length being non-zero. I won't try to change that here. Whether memberAt exists on Party, or has to be written alongside, needs a check.

The cursor is the second duplication. This screen sets 0xFF0000 and draws a rectangle at x - 26 with width 291 and the font's height. The item, skill and shop screens each carry a drawRow that does the same before drawing text. Those drawRow copies are moving to DrawUtil.drawRow. Here I only need the frame, not a text row, so I'll call DrawUtil.drawCursor(g, x, rowY). That helper should produce the same rectangle so nothing moves on screen. DrawUtil.drawRow presumably uses it too, and I'll confirm that when writing it.

The third piece is input. onKeyPressed treats keyUp, keyNum2, keyDown and keyNum8 as toggling between the two rows. It treats keyFire, keyNum5 and keySoftLeft as confirm, and keySoftRight as cancel. onPress does the same with touchUp, touchDown, touchArea and backArea. The skill screen is taking on an act(input) switch over a small code: 0 up, 1 down, 2 left, 3 right, 4 OK, 5 back. That code comes from RandomUtil.menuKey and RandomUtil.menuTouch. I'll give this screen the same shape. Up or down flips selected, OK confirms, back cancels, and left and right do nothing. That matches today, where left and right keys fell through unhandled. Mode 2 still hands input to the dialog first.

The risk is that menuKey's mapping has to match the key sets listed above exactly. Otherwise a soft key silently changes meaning on this screen. Likewise menuTouch has to test the regions in the same order: up and down before touchArea, then backArea. If touchArea overlaps the arrows, a different order would turn a row toggle into a confirm. I'll read menuTouch's order and hitTest flags against the old branches before relying on it. I also need to check what it returns on a miss, since an input outside 0–5 must do nothing.

Tests should pin the following. memberAt(i) for i below memberCount() matches the old slot order for one-, two- and three-member parties. healAll restores exactly those actors, and heal reports full only when every member's hp and mp are at max. Each key and touch region maps to the same action as before on this screen. The selected-row frame is drawn at the same coordinates.